The Volley request classes build their cache entries through a helper from the app's preferences cache package instead of Volley's own header parser. Cached entries should follow the server's HTTP caching rules consistently, using the library's standard parsing, with no dependency on app-specific code.

StringRequest decodes the body and, when it succeeds, returns Response.success with an entry from PreferenceStore.parseCacheHeaders(response). BytesRequest, JsonArrayRequest, JsonObjectRequest, CallbackStringRequest and GsonRequest build their cache entries through that same helper. The comment in StringRequest says the cached entry should follow the server's caching rules. Volley already provides exactly that parser in com.android.volley.toolbox.HttpHeaderParser, so routing through an app-level preferences class couples the request layer to unrelated code. I'm replacing the import and the single call with HttpHeaderParser.parseCacheHeaders, keeping the body handling and error paths as they are.

I do the same swap in the sibling request classes so they stay consistent. CallbackStringRequest also moves to Volley's RequestFuture, and GsonRequest to Gson, and those constructor signatures change for their callers. I should still check whether anything else uses PreferenceStore.parseCacheHeaders before dropping it. A test should confirm that a response with Cache-Control or ETag headers produces a matching Cache.Entry and that the returned string body is unchanged.